The rounded-image loaders on MyImageView take a corner radius, but they ignore it. Every image comes out with the same small fixed rounding, whatever value the caller passes. Callers who ask for a larger or smaller radius get the wrong look. Both methods should round the corners by the radius they are given.

Two methods accept an int radius and never use it. They are setRoundImageResourceGlide and setRoundImageRecourceGlideByColorFilter, and both build a RoundedTransform with a hard-coded 5, so the parameter has no effect. The fix is to pass radius through to RoundedTransform in both places. I don't want to change how radius is interpreted, for example converting it to pixels here. RoundedTransform already takes a Context and does whatever scaling it does, and a call that passes 5 should probably behave exactly as before. The color-filter variant keeps its disk and memory cache skipping. I'm only touching the transform argument.

For the test, I'll build a MyImageView under Robolectric and call setRoundImageResourceGlide with a radius like 40. Then I'll pull the request off the view through a DrawableImageViewTarget and read SingleRequest's requestOptions field by reflection. The test asserts that the Bitmap transformation equals a RoundedTransform built with 40. That comparison only works if RoundedTransform implements equals by radius, which Glide's cache keys likely need anyway, but I still need to check it.